The passport screen has three problems. When an event's labels object is present but lacks one of the passport keys (the button text, the success text, the success title, or the QR-code success box text), the screen crashes instead of showing the built-in Portuguese defaults. When the screen is opened with a sponsor to show, that sponsor's detail screen reopens on every later sponsor-update broadcast, not just once. And a permission result that arrives with no answers at all is treated as if every permission were granted. Each of these should behave the sensible way.

The fragment reads event labels in two places. One fills the step-3, text and title views. The other fills the QR-code success dialog. In both places it checks only that the labels ObjectNode is not null. It then calls labels.get for a key and immediately calls asText with a fallback on the result. Jackson's get returns null when the key is missing, so asText is called on null. The fallback string never gets used, and the screen throws a NullPointerException. An event that sends an empty labels object, or one missing a single key, is enough to crash the screen.

The fix I want is a null check on each JsonNode, using the same default string in both branches. I considered making one helper that takes the labels, the key and the default. That would be tidier, but there are only four call sites, and an inline ternary keeps each default next to its view. I'll keep the existing asText(default) call for the non-null case, because a present node holding an explicit JSON null still needs the fallback. The defaults stay exactly as they are now: "Finalizar", "Parabéns por completar!!!", "Cartão completo" and "Parabéns por completar".

The broadcast receiver runs refreshLocal on every update-patrocinadores broadcast. It then opens DetalhePatrocinadoresActivity if the launch intent's OpenClickListener bundle contains idRegistroParam. That listener is final and comes from the activity intent, which never changes. So every later refresh opens the detail again, and the comment above the receiver even says so. I could remove the key from the bundle after using it. But the bundle belongs to a serializable object taken from the intent, and mutating it feels fragile. A boolean field on the fragment is simpler and stays local. I'll set it only when a sponsor is actually found and the activity is started. If findByChaveExterna returns null, for example because the first broadcast arrives before the sponsors are synced, a later broadcast can still open the detail. The flag lives on the fragment instance. A recreated fragment would probably open the detail once more, which seems acceptable.

In onRequestPermissionsResult, permissionGranted starts as true and only a denial flips it. Android can deliver an empty grantResults when the request is interrupted, and then the code treats the request as granted. I'll start the flag at grantResults.length > 0, so an empty result counts as a refusal. Non-empty results behave exactly as before. I'll update the comment so it matches.

The comments on the receiver and on the permission loop currently describe the buggy behaviour. I'll rewrite them to describe the new behaviour rather than leave them stale.

For tests, the labels case is the easiest to pin down. In the passport activity test I'll set the current event's labels to an empty Json.obj() and save it through EventoDAO. Then I'll open the passport through the menu from the dashboard's MainActivity and assert that textview_step3 reads "Finalizar". That also shows the screen no longer crashes. Tests that fire the broadcast twice and check that the detail starts once, or that pass an empty grantResults, would be worth adding if the test harness makes it easy.